The menu code, and a couple of activities with it, still cast every `findViewById` result to the exact view type before assigning it. With the SDK the app now builds against, these casts are redundant and show up as lint and IDE warnings. They clutter the ratings and leaderboard setup code and hide warnings that matter. I want these lookups to read cleanly, without the casts, and with exactly the same behaviour. The menu, ratings box, leaderboard box and weekly report screen should look and act as they do today.

Right now `SRMenu` looks up its views with explicit casts. The constructor does this for `main_menu_container` as a `LinearLayout` and `navigationBackBtn` as an `ImageView`. The ratings handlers do it for `ratingBoxError`, `ratingsBoxRatingIcon`, `ratingsBoxRank`, `ratingsBoxPoints` and `moreButton`, and the leaderboard handlers do it for the error text, `aroundYouLabel`, `leaderBoardBoxBody` as a `TableLayout`, and the name, points, rank and profile cells in each inflated row. Each cast just restates the declared type of the variable on the left. `ratingsBoxBody` is already held as a plain `View` with no cast, so that line is fine as it is.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer platform versions. It returns `T extends View`, and the type comes from the assignment target. The project probably compiles against a level where this holds already, which is why the tooling reports the casts. The cleanup is therefore mechanical: drop the cast and let inference pick the type. The other call sites I'm touching in `SRActivity.startInteraction` and `SRWeeklyReportActivity` follow the same pattern. `menuHeader` there even has an extra set of wrapping parentheses that can go too.

I'm not changing any variable types. I could widen some of them to `View` where only `setVisibility` is called, but that mixes a style cleanup with a design change and gains nothing. Keeping the declared types also keeps the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same spot as today, not later. So behaviour is identical, including for `backBtn`: it is an `ImageView` here and an `ImageButton` in the weekly report, and `ImageButton` is a subclass of `ImageView`.

One cast has to stay: `(TableRow) leaderBoardBoxBody.getChildAt(i + 1)`. `getChildAt` is not generic and returns a plain `View`, so removing that cast would not compile, and the row is needed as a `TableRow` only because of how it is declared. The `i + 1` index logic, which skips the header row, doesn't change. I also need `ratingsBox` and `leaderBoardBox` to be declared as `View` or a subclass, so that their `findViewById` is the generic `View` overload. They probably are, since they are inflated and added with `menuView.addView`, but I'll confirm that when I edit.

Beyond these three classes, other parts of the project probably use the same cast pattern. I'll check for them and decide whether to sweep them now or keep this pass small. I'll also check that the build's `compileSdkVersion` really provides the generic signature. Otherwise every edited line fails to compile, and that will show up straight away.

There is no new logic to unit-test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and a quick smoke pass through the screens. The menu needs a working back button. The ratings box should show "Loading Ratings ..." while pending, show the error text when `ratingsError` is present, and show the rating, rank and points otherwise. The leaderboard box should toggle between its error text and its body, with one row per `aroundUser` entry. The weekly report should fill its navigation bar text and report layout. If any screen throws a `ClassCastException`, it means a layout id maps to a different widget type than declared, and that was already wrong before this change.